DialogFactory has overlapping picker-dialog builders: one takes the title as a string resource id, another takes a ready-made title string. Callers pick one or the other inconsistently. I want one string-titled way to build each kind of picker, with every caller, including the diamond-treasury quota picker, moved over.

In AllianceTreasuryQuotaView the member picker is built with DialogFactory.createPickerDialog, passing the title as R.string.alliance_dimonds_treasury_set_quota_persona_quota and getting back a ConfigurableDialog. Other views already pass a plain string through createTitledPickerDialog. Keeping both entry points means two code paths that do the same thing. The factory is being narrowed to string titles, with a separate builder for ConfigurableDialog and for PickerDialog results. So this call has to resolve its title itself and use the ConfigurableDialog variant, createConfigurablePickerDialog.

I resolve the title with PelriRelV6App.instance.getString, which needs a new import. That matches what the sibling treasury fragment and DeploymentView do. Only the title argument changes. The button label stays a resource id, and the values array, the preselected index 0 and the ButtonClickListener stay as they are. One thing to note is that PelriRelV6App.instance has to be set up before the click. That is probably always true at that point, but it is worth confirming. A test should check that the dialog title equals the resolved quota string, and that choosing an entry still reaches the listener with the same selected index as before.